Most of the export menu does not work. Picking STL, STL ASCII, OBJ, OFF, POV-Ray, the parts list or the image always ends with the export failure message, and only 3DS, LightWave and LDraw/MPD produce a file. Every export item should write the shown part range into Downloads at the chosen detail. The image export should render the current view at the size set on the panel, as JPEG when that box is checked and otherwise as BMP. An export that writes nothing, such as an empty range, should be reported as a failure rather than a success.

Right now `ExportTask.export` is a void method. It dispatches only `menu_exp_3ds`, `menu_exp_lwo`, and `menu_exp_ldr`/`menu_exp_mpd`. Everything else falls into a branch that throws `UnsupportedOperationException`. `run` catches that and sends `export_ko`. When `export` returns normally, `run` posts `msg_customStr` with `export_to` and the absolute path, so "success" only means "nothing threw". An export that opens the file and writes nothing still looks like it worked.

The comment in that else branch names the two missing pieces. `ModelExporter` does not yet take the scene's members, and the image needs the renderer to draw the view in tiles into `outputFile`. I'm adding a branch per menu item. `menu_exp_stl`, `menu_exp_stlascii`, `menu_exp_obj` and `menu_exp_off` call the matching `ModelExporter` writer with the same scene, first/last, quality and density arguments the existing writers get. `menu_exp_parts` only needs the scene and the range. For `menu_exp_pov` the scene should look like the view, so I pass `eyePosition`, `lookAtBase`, `zoomCurrent[0]`, `clearColor`, `baseColor` and `smoothAngle` along, each array with offset 0. These `ModelExporter` writers, and the existing `export3ds`, `writeLwo` and `exportModel`, must all return the number of bytes written. That lets `export` return a long, and `run` can send `export_ok` when it is above zero and `export_ko` otherwise. I considered having each writer throw on an empty range instead. A byte count is simpler, and it treats every format the same way, including the image. The status message becomes `export_ok` instead of the path string. Whether `export_ok` still tells the user where the file went needs a look in the resources.

For the image I don't want a separate offscreen render path. The renderer already has `captureWidth`, `captureHeight`, `captureOffsetX/Y` and `outputFile`. In the renderer I narrow the projection per tile while `outputFile` is set, read back each tile after the frame, and keep it. JPEG tiles go into a `Bitmap`. For BMP, rows are written straight into a 24-bit file bottom up, so any size fits without holding the whole image in memory. The last tile writes the image and clears `outputFile`, and a failure deletes the file and clears it too. On the task side I set the capture size from `page.jpgWidth`/`jpgHeight`. `captureQuality` is `page.jpgQuality` when `jpgCheck` is checked and -1 for BMP. Then I set `outputFile`, call `requestRender`, and poll every 50 ms until the renderer lets go. The result is `file.length()`.

That poll runs on the export thread while the GL thread clears the field, so `outputFile` in `GlRenderer` has to become volatile. Otherwise the loop may never see the null. I delete the file before starting. If rendering fails after an old export with the same name, a stale file would otherwise make `length()` nonzero and report success. A missing file gives 0, which turns into `export_ko`. The loop depends on the renderer always clearing `outputFile`, on success and on failure alike. Reading `jpgCheck.isChecked()` off the UI thread is probably fine for a plain read, but I'll keep an eye on it.

Edge cases. An empty range should make every writer return 0 and come out as `export_ko`. Image widths that aren't multiples of the viewport give partial edge tiles, which the capture clips with `Math.min`. BMP rows are padded to four bytes.

A test should check that each menu id reaches its writer and that a zero-byte result yields `export_ko`. It should also check that a BMP export's length matches its header: 54 plus the padded row size times the height.